The bottom bar's play/pause button listens for playback state using an old player-state type from an internal package, not the snow.player library's own state type. The player now reports its state with snow.player's type, so the button's callback gets the wrong kind of value. Make the bottom bar work with the library's playback state so the button icon tracks playback again.

Right now the bottom bar fragment registers a lambda whose invoke casts the incoming object to PlayerState and hands it to onPlayStateChanged. A null state leaves the icon alone, and otherwise the method updates the button through the fragment's binding. The fragment already pulls in snow.player's MusicItem and PlayerViewModel. So if the observed value is now snow.player's PlaybackState, the cast to PlayerState probably fails at runtime. The simple fix is to switch the parameter type and the cast to PlaybackState and to import it from snow.player in place of the unnamed one. I'd rather not add a mapping layer from PlaybackState back to PlayerState, because that keeps a duplicate enum alive for no benefit.

The branch inside onPlayStateChanged compares the state against enum constants. I still need to check that those constants exist on PlaybackState with the same names, since they may need renaming. I also need to check other places that import unnamed.PlayerState, including whatever wires up this observer. A test should confirm that a playing state shows the pause icon, that a paused state shows the play icon, and that null leaves the icon unchanged.